In the view import dialog, a rename of only spaces is saved as an empty name and does not fall back to the original name. A rename still being typed is lost if the user clicks Import without leaving the cell first. Both should import the intended names.

The method building the list of import names reads column 2 of the table model for each row. If the value is null, has length zero, or equals RENAME_REQUIRED, it takes the original name from column 1. Otherwise it adds the trimmed new name. The existing comment already admits the flaw: a string of spaces has non-zero length, so it passes the check and is trimmed to "". Checking the length after trim fixes this. I'll keep the equals test against RENAME_REQUIRED untrimmed, matching how the value is stored, and replace the comment.

The second problem is in btnImportActionPerformed. If the user is still editing a rename cell when they click Import, the JTable editor has not committed its value to the model, so that edit is dropped. Before setting exitMode and disposing, I stop editing when table.isEditing() is true, which commits the value. Tests should cover a whitespace-only rename falling back to the original name, and an in-progress edit that is committed on Import.